The test helpers duplicate the loopback HTTP server setup. The backend test for the "bad request" path builds its own server, and the shared failure-path helper points the API client at its server through a hard-coded property-name string. Tests should use one helper for failure answers, and the base-URL property should come from the client's own setting name so the two cannot drift apart.

Right now the `Answering` helper creates a `com.sun.net.httpserver.HttpServer` using fully qualified class names. It sets the literal property "api.base_url" to its loopback address. Meanwhile `GuestBackendTest` builds its own `HttpServer` that answers 400 with no body, and it sets `ApiClient.BASE_URL_SETTING` itself. So there are two copies of the same server, and two ways of naming the property. If the constant's value ever changes, `Answering` quietly points the client at the wrong place, and failure tests would hit whatever server was configured last.

I'll have `Answering` use `ApiClient.BASE_URL_SETTING` and import `HttpServer`, `InetSocketAddress` and `InetAddress` instead of spelling out the packages. Then `GuestBackendTest` can build `Answering(400, "")` and call its `stop()`. It can also drop its own server imports and its property line. The empty body matters: `Answering` already sends a length of -1 when the bytes are empty, so a 400 with no body still behaves as before. The test should still assert that `ApiClient.request` maps that 400 to `Failure.BadRequest` with the message "Unknow". The server must still be stopped in `finally`.